In the bound-accounts list, the "default" tag shows up on every account except the one that is actually the default. It should appear only on the account marked as default, with isDefault equal to 1, so users can tell which bound account is used.

In onBindViewHolder, AccountBindAdapter sets the name and login user, then calls setGone on tv_bind_default with the condition s.getIsDefault() == 1. setGone hides the view when its flag is true, so the label disappears for the default account and shows on every other row. The comment above it describes that same inverted behaviour, so both were written backwards. The fix is to negate the condition to getIsDefault() != 1 and correct the comment to match.

I could instead switch to a visibility setter with the condition s.getIsDefault() == 1, but keeping setGone with a negated condition is the smallest change and stays consistent with the call already there. Any isDefault value other than 1, such as 0 or some unexpected code, counts as non-default and hides the tag. Nothing else in the file needs to change. A test should bind rows with isDefault 1 and 0 and check that tv_bind_default is visible only for the first.